Recording straight from the photo screen and stopping with the video's button should leave everything ready for the next action. Today the controller can get the stop's result before the video's own, so it may not treat it as a video's. After returning to the photo screen, a photo and then a second instant recording should both work.

In stopCapture, the instant-capture branch sends the result to the controller (or opens the feature controller for slow motion), marks the view paused and clears instantCapture. Only the other branch calls waitForFinishRecrodingUriThread before re-enabling the bar. So for an instant capture, the view's result can reach the controller while the recording's URI work is still running. The controller then probably doesn't see it as following a video's result. I'll move the CamVideo wait ahead of the branch so both paths wait. That is simpler than copying the call into the instant branch. A non-CamVideo cam still skips it.

The surface recorder path has the same ordering gap. stopRecording enqueues a VideoSaver and returns at once. It needs to join the saver so the video's result arrives first. An interrupted join gets logged. Deleting a recording with no data is unchanged.

The test should loop twice. Each pass records from the photo screen, stops, expects the new-video count to equal the pass number, and expects the still preview back. It should shoot a photo between the two passes.